In the InstaPay biller contract, the parameter names no longer match what the presenter actually receives. This makes the interface misleading to implement and call. The names in showBillerDetails and saveBiller should describe the real values: the KV title, the KV array, the label count, the biller id and the field values.

The view method showBillerDetails calls its second and third parameters op_flag and option_list. The presenter actually passes a KVTITLE string and the KV array parsed by Gson. saveBiller declares position, selectedName and dynamicFieldValues, but the presenter treats the first argument as noOfLabels. It switches on that count to append FLD_1 through FLD_5, and it treats the second argument as a billerId. Anyone implementing or calling from the contract would pass the wrong meaning. I am renaming these to kvTitle, kvs, noOfLabels, billerId and fieldValues so they line up with the presenter and with the other KV listeners. Those listeners are being cleaned up the same way.

This is a rename only. The types and order stay the same, so Java callers compile unchanged and behaviour does not change. Presenter parameter names are aligned too. Callers of saveBiller still need a look to confirm they pass a label count and not a list position. No new test is strictly needed, though one pinning FLD_n building per label count would help.